The live playback fragment sizes and positions its floating video window using a dp-to-px helper from the utilcode package called u2bf. The name is unclear and says nothing about what the helper does. Other screens share the same pattern. We want the floating window code to call the library's standard size utility. The window should keep the same size and placement: 100 × 178 dp, 21 dp from the right edge and 60 dp from the bottom.

Right now LivePlaybackFragment builds a FloatWindowConfig from ScreenUtils' screen width and height minus u2bf.dp2px values. It sets x to screen width minus dp2px(100) and dp2px(21), and y to screen height minus dp2px(178) and dp2px(60). Width and height are dp2px(100) and dp2px(178). The only thing wrong is the helper's name. Nobody reading the code can tell u2bf is a size converter. The same kind of call shows up in IntroduceFragment, LiveAudienceNewActivity and BaseInteractFragment, which use u2bf and also u1d54 for dp2px and px2dp. So I'm changing those files along with this one and importing com.blankj.utilcode.util.SizeUtils in their place. I prefer that over an alias or a local wrapper because SizeUtils is the library's own entry point, and a wrapper would just add another indirection.

In this file the swap is mechanical: same arguments, same arithmetic. It relies on SizeUtils.dp2px rounding the same way the old helper did, which is probably true but worth confirming. A check could pin it down: on a fixed-density screen, the config's x, y, width and height should match what the old code produced. I also need to search the project for leftover u2bf or u1d54 references, including in comments. In BaseInteractFragment, getLiveSourceType still calls u1d54.dp2px(45) inside the px2dp call, and its comment still mentions u1d54.px2dp. The comment in LiveAudienceNewActivity still mentions u2bf.dp2px too. Once those imports are gone, these leftovers need a look.